RemoteActivity misbehaves in three ways. On dense screens the status message and the red button labels come out far larger than intended, and the Bluetooth and RFComm buttons grow much too tall. When the device name is unknown, the disconnected message collapses to just the generic device name and the rest of the sentence is lost. The activity also registers a device-manager listener that is never unregistered, so destroyed activities stay attached to it. Sizes should match the dimension resources in pixels on any density. The message should read fully with the generic name. Listeners should not outlive the activity.

In the text-sizing routine, textSize is worked out, clamped to textSizeMin and logged, then passed to setTextSize(float) on deviceStatus, mBluetoothButton and mRFCommButton. That overload reads the value as sp. The value appears to be in pixels already, since the sizing is probably based on getDimension, which returns pixels with density applied. So the framework scales it by density a second time. The button height has the same fault. It takes sl.getHeight(), which is already pixels from the StaticLayout measured with the button's paint, adds twice getDimension(R.dimen.red_btn_top_bottom_padding), which is also pixels, and multiplies the sum by dMetrics.density. On an mdpi screen the extra factor is 1, so nothing looks wrong. On xhdpi everything doubles.

My fix is to state the unit. I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) and drop the density multiply from both height formulas. The other route would be to convert textSize back to sp, dividing by scaledDensity, before the plain setTextSize. That puts a third conversion into code that already confuses units. Pixels are what getDimension returns, so I keep everything in pixels. The comment's worked example also needs updating: it becomes 40 + 2*8 = 56 px instead of the old figure multiplied by density.

The disconnected message has a separate bug in two places. One path uses the {DEVICE_NAME} placeholder and the other uses "(device name)". When deviceName is non-null, the name is substituted into displayMsg. When it is null, displayMsg is overwritten with R.string.device_name_generic, so the user sees a bare name with no sentence. Both else branches should do the same replace, using the generic name instead.

The listener leak comes from onCreate passing an anonymous BluetoothDeviceManager.Listener to AppServices.instance().deviceManager().addListener and never keeping a reference. That listener clears the RFComm failure flag and re-runs the supported-device check, so a destroyed activity stays reachable and keeps reacting to device events. I will store it in a field and remove it in onDestroy. This needs a removeListener on BluetoothDeviceManager, which only has addListener and cleanupListeners today. I want to register through mBTDeviceManager so that add and remove use the same object. Before relying on that, I need to check that mBTDeviceManager is assigned before this point in onCreate and that it is the same instance AppServices returns.

The removal in onDestroy goes before the !mRestartActivity check, so it runs on every destroy. The listeners kept for a restart belong to the flow that continues, but this one captures this activity instance and has to go with it. A relaunched activity registers its own in onCreate. If onDestroy can somehow run before the listener field is set, removal just gets null. The new removeListener is a plain remove on mListeners, so a missing entry should do nothing, but that is worth a quick check.

For tests, a Robolectric case under xhdpi qualifiers should start the activity, wait for the no-connection status, and assert three things. The devicestatus text size should be at most getDimension(R.dimen.msg_size_max). The Bluetooth button's text size should be at most R.dimen.red_btn_label_size_max. The button's height should equal its line height plus twice the padding, within a pixel. It would also help to cover the disconnected message with a null device name, checking that the surrounding text survives with the generic name in it.